The helpers in ViewUtil use misleading or meaningless local and parameter names. getColorText takes a resolved color int but calls it "colorId", as if it were a resource ID. getTextButton and getTextView take hex color strings, also named "colorId", although one is a background color and the other a text color. getTextDrawable uses names like "mPaint" and "brushLogo" that say nothing about their role. This makes callers likely to pass the wrong kind of value. The names should say what each value is, with behavior left exactly as it is.

ViewUtil holds small view-building helpers. getColorText wraps text in a SpannableStringBuilder with a ForegroundColorSpan. getTextView builds a TextView, parses a hex string for its text color, and sets the size in pixels after dip2px. getTextButton builds on getTextView with white text, converts positive width and height to pixels, and paints a rounded background from a parsed hex string. getTextDrawable draws gray, right-aligned text into a bitmap and wraps it in a BitmapDrawable.

The problem is naming, not logic. "colorId" appears in three signatures, and it is wrong every time. In getColorText the int goes straight into ForegroundColorSpan, so it is an ARGB color value, not a resource ID. A caller who trusts the name and passes R.color.something gets a nonsense color with no error. In getTextButton and getTextView the parameter is a string passed to Color.parseColor, so it is not an ID either. The two also mean different things: the button's string sets the background, and the TextView's string sets the text color. Inside getTextDrawable, "mPaint" uses the member-field prefix on a local, and "brushLogo" describes neither a brush nor a logo.

I am renaming only. The int parameter becomes "color", the button's string becomes "bgColor", and the TextView's string becomes "textColor". In getTextDrawable, "mPaint" becomes "paint" and "brushLogo" becomes "drawable". Java parameter names are not part of the call signature, so every caller still compiles unchanged. I considered changing getColorText to take a resource ID and resolve it through a Context. That would change the API and the behavior, though, and any caller passing a real color int would break. Matching the name to what the code actually accepts is the smaller and correct fix.

Some things to check while touching this. getTextButton passes the literal "#ffffff" to getTextView for the text color, so the new names make the split clear: text is always white and only the background is configurable. In getTextDrawable the density is applied twice on purpose, width is clamped to at least one pixel for empty text, and the draw x is the bitmap's right edge. All of that stays exactly as is, and only the identifiers change. The Chinese inline comments stay. Any use of the old names must go, or the build fails, so I will compile to catch a missed reference.

The same cleanup goes across the related classes in this batch. In ConfirmDialog, "less" becomes "panel", "wrwc" becomes "areaParams", and "is" becomes "buttonOrder". In HelpsCenter.getSystemLang, "ans"/"ctr" become "lang"/"country". LanguageCodes gets "supported" and a "code" parameter. Base64 gets "isWhitespace", "decoded" and "result". Each is a local or parameter rename with no change in flow. The callers of the ViewUtil helpers probably need no edit, but I will search for them to be sure none uses named-argument tooling or reflection.

A test should pin down that behavior does not change. getColorText should return a span covering the full text length with the exact int given. getTextView should parse a valid hex string into the text color and set a pixel size equal to dip2px of the input. getTextButton should keep white text, the parsed background, and layout constants like -1 and -2 unconverted. getTextDrawable with an empty string should still produce a bitmap one pixel wide.